The filter-reading code in the coin data source calls context.getResources() three times in a row, and the android.database imports are not in alphabetical order. This is a readability-only tidy-up. The filter-matching behaviour must stay exactly as it is.

Today, when the filter is re-read from preferences, the code fetches context.getResources() separately for each of three strings. It checks whether the stored value contains the filter_all text, and if so treats it as no filter. It checks whether the value equals filter_empty or filter_empty_series, and if so maps it to "". The triple lookup makes the conditions long and hard to scan. I'll fetch Resources once into a local just before reading the preference and use it in all three comparisons. The comparison logic stays the same: contains for filter_all, equals for the two empty labels, and a null guard before contains. The null-safe equals on the resource strings stays too. While here, I'll sort the Cursor and DatabaseErrorHandler imports alphabetically.

Nothing else in this file needs to change. In the settings test, I'm also swapping an assertEquals(true, …) for assertTrue, which needs its static import. The existing tests already exercise the "All countries" path and the filtered rows, so they should keep passing unchanged. That is what confirms no behaviour shifted.